In SeekAcadAdapter, the constructor argument named `naen` is stored in a field called `id`, yet it holds a page name that is compared with "我的院校" on every bind. The names mislead readers into taking it for an identifier. Both should state their real role, with no change in behaviour.

At present the constructor takes `naen`, assigns it to the `id` field, and `getView` checks `id.equals("我的院校")`. When that check holds, it sets `arrt_yes_big` on `school_button`, and the button is already set to GONE for every row. Nothing treats the value as an identifier. The mismatch is only in the naming, and in an adapter where positions and `getId()` also appear, it invites confusion. I am renaming both the parameter and the field to `pageName`. Assignment uses `this.pageName` so the two names do not collide. I am also updating the doc comment, which still has to say the value must not be null, because `equals` is called on it directly. I am keeping the comparison as it is instead of flipping it to `"我的院校".equals(...)`. That way this stays a pure rename and the null requirement stays documented.

The same rename goes into MySchoolByRongIMAdapter, which has an identical `id`/`naen` pair. Its other uses of `id` in that file still need a look. Callers pass the argument by position, so they probably need no edits. No behaviour changes, so a test should only confirm that the button image is set when `pageName` is "我的院校" and left alone otherwise.